In the chat view model, relation state values are referred to through an alias named `CheckboxIcon`. This makes the "skip relation load when already friends" check and the reset on peer switch read as though they involve an icon. The code should refer to the real relation type by its own name, with no change in behaviour.

Right now the file imports `app.chat.conversation.RoomSession` under the alias `CheckboxIcon`. In the load path, it cancels any earlier relation job and then compares `relationController.ʾ.value` against `CheckboxIcon.friends` to decide whether to launch `ProfileSyncCoroutine`. When switching to a new user, it assigns `CheckboxIcon.empty` to `relationController.ʿ.value`. The alias has nothing to do with what these values mean, so anyone reading the code is misled. The fields `ʾ`, `ʿ` and `ˆ` also have unclear names, but I'm leaving them alone to keep this change narrow. I'm also not renaming the type itself, because nothing needs to change outside this file.

I'll drop the aliased import and write `RoomSession.friends` and `RoomSession.empty` directly. `RoomSession` still has to resolve once the alias is gone. That is probably true if this class lives in `app.chat.conversation` or imports it some other way, but I need to check. If it doesn't resolve, I'll add a plain import. I also need to confirm that nothing else in the file still uses `CheckboxIcon`. Behaviour should stay identical, so any test should pin down two things: no sync launches when the relation is already friends, and the relation state resets to empty when the peer changes.